ChangeEventServiceImpl is a single shared instance, and each handleChangeEvent call overwrites its now, sourceType and afterVidToBillIdMap fields. When two callers overlap, rows from one call can be built with another call's values. Concurrent callers must each get rows built from their own arguments.

Today getInstance hands out one shared object. handleChangeEvent stores now, sourceType and afterVidToBillIdMap into instance fields, and the row builders read those fields instead of taking parameters. Two threads entering at the same time can interleave. Then one call's before and after rows get the other call's timestamp, source type or bill id mapping, and that data is saved wrong without any error. The cleaner fix is to pass these values as arguments, or to build a per-call context object. That touches every row builder, though. The smaller step is to make handleChangeEvent synchronized, so calls on the shared instance run one at a time, and to change the class comment to say so.

This only holds if nothing else on the instance writes those fields outside handleChangeEvent. That still needs a look, because another public method that touches them would need the same lock. Serializing calls costs throughput under load, which I accept here. Early returns for an unknown source type or empty afterData still exit inside the lock. A test should run two concurrent calls with different sourceType values and mapping values, and check that each call's rows carry only its own values.